The order-finish screen always shows "已完成" in its status header, even for a cancelled order. The driver's bottom bar can also appear for a cancelled order if either the feedback button or the fee button is visible. A cancelled order should show "已取消" and never offer the bottom bar, so drivers are not asked to give feedback or submit fees on a trip that did not happen.

Right now `initData` hard-codes "已完成" into `tvOfficialCarOrderStatus` whatever `officialCarTripBean` holds. The bottom bar `llDriverBottom` is set by a final check that hides it only when both `btnDriverFeedback` and `btnInsertFee` are GONE. A cancelled order, with status -10, gets no special handling in either place. For the header, I pick the text from `getStatus() == -10`: "已取消" for a cancelled order and "已完成" otherwise, so every other status looks as it does now.

For the bar, I could force both buttons GONE in a cancelled branch further up. But the comment says the last check decides the bar's final visibility, so I put the cancellation test into that condition. Then no earlier branch can make the bar visible again. Because `&&` binds tighter than `||`, the condition reads as "cancelled, or both buttons gone", which is the meaning I want without extra parentheses. The test should open a cancelled order, wait for the cancelled remark text, which probably comes from the existing status handling and still needs a look, and assert that `ll_driver_bottom` is GONE.